In the local video gallery, a user can enter select mode, tick several thumbnails and see a Delete button, but tapping Delete does nothing. The ticked videos stay on screen and stay on the phone. Tapping Delete should remove the chosen videos from the grid at once, delete their files, and leave select mode, so users can free space on their phones.

The activity already finds the delete button in its view setup next to the cancel button, but it never sets a click listener on it. Cancel is wired through an ExitSelectModeListener that holds the activity. I will follow that style: a small listener class in the same package that calls a package-private method on the activity, rather than an anonymous inner class. That method reads the adapter's selected items and casts each to LocalVideo. It copies them into its own list before calling removeItem for each, because removing items while looping over the selection the adapter returns could change that selection under the loop. The same list then goes to DeleteVideoTask, which is probably a background thread that deletes the files and clears their MediaStore rows, so the UI does not block. Last, the method calls performClick on the cancel button, so leaving select mode goes through the same path as a manual cancel.

Edge cases: with nothing selected, the task gets an empty list, and I still need to check that DeleteVideoTask handles that as a no-op. A test should select several videos, press Delete, and check three things: the grid no longer shows them, their files are gone from storage once the task finishes, and the screen has left select mode.